The preference listener in the PDF viewer opens its SharedPreferences file with a bare `0` as the mode argument, both when saving the scroll-handle setting and when saving the dark-mode setting. A reader has to know that `0` means a private, app-only file. The call should state that intent by name so the code reads clearly and matches how the rest of the app is being tidied. Behaviour must not change.

Both branches of the switch on `kind` in PreferenceCheckListener cast `viewer.listener` to PdfViewerActivity. Each then calls `getSharedPreferences(PreferenceNames.getPreferenceFileName(...), 0)`, writes a boolean with `apply()`, and the scroll-handle branch also calls `notifyDataSetChanged()` on the pager adapter. The `0` is the private file mode. It is correct, but it is an unexplained magic number. Elsewhere in the app the same call is getting the named `Context.MODE_PRIVATE`, and other raw values are getting their named constants: intent actions, flags, toast length and the cancel string. This file should follow suit so a grep for the mode finds every site consistently.

I'll replace both literals with `Context.MODE_PRIVATE` and add the `android.content.Context` import. That import is the only extra change this file needs. I could route through PrefsUtil.getPreferences instead, but it opens the default preferences name, not `PreferenceNames.getPreferenceFileName`, so that would change which file is written. Keeping the existing file name and only naming the mode leaves behaviour identical. The constant's value is 0, so the compiled argument is unchanged. The preference keys, `apply()` semantics and the ClassCastException note on the cast all stay as they are. A test only needs to confirm that toggling each checkbox still persists `PREFERENZE_VIEW_SCROLL_HANDLE` or `PREFERENZE_PDF_VIEW_MODALITA_SCURA` to the same file and that the pager refreshes after the scroll-handle toggle.